The rate dialog's click listener takes its helpers from the scattered `prefs` and `ui` packages and calls `ToastUtils.isAlive`, a name that does not say what the check is for. The dialogs should get their utilities from one `app.util` namespace, with the "can a toast be shown here" check named for that purpose.

Right now `RateDialogListener.onClick` imports `prefs.PreferencesProvider` and `ui.ToastUtils`. It calls `ToastUtils.isAlive(activity)` before building a `ToastCompat` toast, and that check is true only when the activity is non-null, not finishing and not destroyed. The sibling dialog handlers are moving to an `app.util` namespace. I do not want to relocate `ui.ToastUtils` and `prefs.PreferencesProvider` themselves, because other callers such as `RewardGrantedTask` and `MoreTabMenuListener` still import the old packages. So the plan is typealiases in `app.util` that point at the existing objects, which lets old and new imports work side by side.

For the toast guard I add `canShowToast` in `ToastUtils` as a `@JvmStatic` delegate to `isAlive`. That keeps the null, finishing and destroyed behaviour exactly the same. `DialogClickHandler` needs the same import and call swap. A test should check that `canShowToast` matches `isAlive` for a null activity, a finishing activity, a destroyed activity and a live one.